The game log can't jump to a given day. Its entries keep the day only as display text in their symbol, and system messages have no day at all. The log view needs each entry's actual game day so users can navigate straight to any day in a long log.

Right now a LogEntry only exposes its day as the string in `symbol`, and the system-message constructor sets that to "*". A day-jump feature would have to parse the string and special-case the asterisk, which is fragile. I'll add an immutable int field that each constructor fills. System messages get 0, since they have no day. The stage constructor and the RoleType constructor take it from `action.getDay()`. I use the action's day rather than the `day` parameter in the stage constructor because the action is the real source of the row's day. It is also what the RoleType constructor already has to rely on. This needs a check that the two agree in every caller.

Every constructor has to assign the final field, so I need to look at whether there are other constructors in the class besides these three. The view code that performs the jump is separate work. A test should pin down that a system message reports day 0 and that a role or stage entry reports its action's day.